When the agent authentication screen fills in a previously saved profile, it stores the company, brand and storefront ids by force-casting each value to String. If the profile comes back with any of these ids as a different runtime type, the screen crashes with a ClassCastException while it loads. Saved profiles should always display without crashing, and the chosen ids should be kept for resubmission.

Right now, when the agent profile loads, each block runs only if the matching id and its nested display object (getCi, getCb, getSfi) are non-null. Each block shows the name in black text and then assigns chooseCompanyId, companyBrandsId and companyStoreId through an explicit (String) cast of getCompanyId, getCompanyBrandsId and getStoreFrontId. A comment above the first cast says any other runtime type throws, and that the same holds for the brand and store ids. An unchecked downcast like this is only needed when the getters are declared with a wider type than String. So the agent model probably declares them as Object, or they were declared loosely at some point. If the values are in fact Strings, the casts add nothing but risk.

I plan to drop the three casts and assign the getter results directly, and remove the warning comment since it no longer applies. This compiles only if the getters on the agent model return String (or the fields are widened to match). I still need to check that model's declarations and the JSON mapping, and align them if they are Object. The alternative, String.valueOf or toString, would turn a numeric id into something like "12.0" or accept garbage silently, so a typed field is the better fix. Null handling doesn't change, because each assignment is still guarded by the outer null checks. A test should feed a profile with all three ids set and confirm the fields are filled and the screen loads without an exception.